In WebPageView, the corner radius for the top-right button's icon sits in a local called `dip2px`. That name describes the conversion that produced the value, not what it is for. Readers of the drawable setup should be able to tell what the value controls, and how it looks on screen must stay exactly the same.

Right now the code converts 2 dip to pixels with `DynamicResources.dip2px` and stores the result in a final local named `dip2px`. Two `RoundedShapeDrawable` painters capture it: the pressed state, which draws with "#666666", and the default state, which draws with "#000000". Both pass it to `drawRightIcon` as the radius argument. Because the local has the same name as the helper method, a line like `drawRightIcon(..., dip2px, ...)` reads as if a function were being passed in. It also says nothing about the value's purpose. I'll rename it to `rightIconRadius`.

I'm renaming rather than inlining the call into each painter so the value is still computed once and shared by both states. The local has to stay final because the anonymous classes capture it. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles. The same kind of cleanup is happening in `WechatShareClient`, where terse locals become `separatorIndex` and `requestId`.